Several test classes each carry their own private helpers for finding a view by its id name inside a list row, reading that view's text, and getting a clickable child of a row. The goods test class has two such helpers. The copies differ in how they resolve the id and in what they do when a view is missing: one fails with a clear message, the other crashes with a null pointer. The goods tests should use the shared screen helpers, so that row lookups behave the same everywhere and a missing view always fails with a readable assertion.

In the goods test class, two private static helpers sit near the bottom. `text(View row, String id)` resolves the id name through `row.getResources().getIdentifier(id, "id", row.getContext().getPackageName())`, calls `findViewById`, and casts the result to `TextView`. It never checks for null, so a missing view ends in a NullPointerException. `clickableIn` does the same lookup but throws `AssertionError("no " + id + " in the row")` when the view is null. Both run against a row taken from `rowView(...)`. The tests use them for the sub-category name and goods count, for the sub-category parent layout, and for the edit and delete buttons in the manage list.

The same logic is spread across other test classes. `MarketingRows` has its own static `id(String)` that resolves through `RuntimeEnvironment.getApplication()` and fails on an id of 0. `Screens.near` repeats that lookup inline. The information tests have a private `texts` helper. I am moving all of it into `Screens`: a single `Screens.id(name)` that throws when the name does not resolve, plus row-scoped helpers for reading text in a row and getting a view in a row. The goods tests then call `Screens.textIn(row, id)` and `Screens.in(row, id)` in place of their local copies. The helpers and the `TextView` import are deleted, and so are two stray blank lines.

I considered keeping the local helpers and only adding a null check to `text`. That would fix the crash in one place but leave every class with its own copy. The shared helpers are already there, and `MarketingRows` is being moved onto `Screens.id` at the same time, so pointing the goods tests at the same code is the smaller step overall. One detail is that the old helpers took the package name from the row's context, while `Screens.id` uses the application's resources. Under Robolectric both should give the app's own package, so the resolved ids should be the same.

The main edge case is failure. Both new helpers should throw an AssertionError, not a NullPointerException or ClassCastException, when the id name does not resolve or the row lacks the view. That matters more now because `Screens.waitFor` catches AssertionError as "not there yet" and keeps polling. Any condition built on these helpers then retries and does not abort on the first miss. A null pointer would escape that loop, so `textIn` has to check for null before it casts. The wording of the failure message may change from what `clickableIn` printed. No test asserts on that text, as far as I can tell.

Other places need to change with this. `Screens` has to gain the row-scoped helpers next to `id`. `MarketingRows` drops its own `id` and its `RuntimeEnvironment` import. The information tests switch to `Screens.texts` and to `Device.addGood`, which lets them drop the OkHttp and fastjson code behind their local `releaseGood`. I should check the remaining test classes for further private copies of the same lookup. If any are left, they would keep the inconsistent null behaviour.

No new test is needed. The existing goods tests are the check. The category test should still read "G1花茶" and "1件商品" from the first sub-row. The sub-category click should still open `ShopClassifyGoodActivity` with the title "G3单方". The manage flow should still edit the child to "G4子类改" and then delete it. If any of these fail in the new helpers, the error should be an assertion that names the missing id.